Several player controls in the audio activity misbehave. The playlist mode always reports sequential, even when the playlist or the running service has a different mode set. Tapping the repeat indicator never cycles: it always jumps to single-track repeat instead of advancing from the saved setting. The "go to current track" menu item always shows the "no current track" toast instead of scrolling to the playing track. Opening a track's asset can also crash when no playlist is loaded. All four should behave as a user would expect.

Right now getPlaylistMode initialises result to PlaylistMode.SEQUENTIAL, so the following null check never passes and the lookups through playlist and then the service never run. Starting result at null lets that chain work as intended. The SEQUENTIAL fallback has to come from later in the method; I still need to confirm the tail of the method supplies it rather than returning null. The repeat box has the same kind of fault: mode is hard-coded to RepeatMode.OFF, so the switch always picks the OFF branch. I want to read the stored value from the shared preferences named "com.mivorio.dev130378.app241568.AudioActivity" under "REPEAT_MODE", defaulting to OFF's name. That way each tap advances from the real current mode. The switch probably writes the new mode back under that same key, and I need to check it does, or the cycle would stall. One edge case is a stored string that no longer matches an enum name, since valueOf would throw.

In goto_current_track, the playlist branch fetches audioService and then does nothing, so control always reaches the toast. I plan to take playlist.getCurrentIndex(), check it with isValidIndex, select row current minus trackOffset, set consumed, and break before the toast. The toast stays only for the no-playlist and invalid-index cases. The unused service local can stay for now.

In the asset branch, playlist.getFolder() is called unguarded. I guard it so a null playlist gives a null path, and the filename then falls back to trackFile alone. Tests should cover the mode resolution order, repeat cycling across taps, selection with a non-zero offset, and asset loading with no playlist.